The activities and the adapter cast every findViewById result to its view type, for example (RecyclerView) and (LinearLayout). These casts are redundant with the current generic lookup, and the IDE and lint flag them as warnings. The wanted outcome is the same behaviour with the redundant casts gone and the code quieter and easier to read.

In MainActivity, the recycler lookup for R.id.myRecycler and the banner container lookup for R.id.banner_container are both wrapped in explicit casts. findViewById is generic in the support and framework APIs this project probably builds against, so the return type is inferred from the assignment target. That makes each cast pure noise that lint reports. Dropping the casts changes nothing at runtime. A wrong id or layout type still fails when the assignment happens, so any ClassCastException still surfaces, and a missing view still comes back as null exactly as before.

The same pattern runs through LanguageSelectActivity, QuizActivity, SecondActivity, SignAdapter's holders and ResultActivity. I'm cleaning all of them together so no warning is left behind. Where I'm in ResultActivity, I'm also replacing the (float) 0.5 cast with the literal 0.5f. No new test is needed. The existing screens should still inflate and show the list and the banner, and a build with no new warnings confirms the change.